Intent extra names and cached-preference keys are written as raw string literals in every attendant. Examples are "extra_SPACE_GOODS_UUID" and "cache_LAST_MAIN_FRAGMENT_ID". The same key is repeated wherever a screen saves or restores its last fragment or reads data passed in from the launching screen, so a typo or a rename in one place silently breaks the hand-off. These keys should be defined once and shared by all readers and writers.

Right now PublishSpaceGoodsAttendant reads the listing UUID with getStringExtra("extra_SPACE_GOODS_UUID"). If the extra is absent, the value stays null and is passed on to loadSpaceGoods. saveLastFragment writes "cache_LAST_MAIN_FRAGMENT_ID" through contextBiz.save, and MainAttendant reads that same key back with a default of 0. The doc comment says PurseMainAttendant reads it back, which doesn't match PurseMainAttendant using the purse key, so that comment still needs a look. The same literals are copied into PreviewAttendant, CreateShopInfoAttendant, EntryAttendant and MainAttendant. Nothing but matching spelling ties a writer to its reader.

I want two constants holders: CacheKey for preference keys and ExtraKey for intent extras. Each attendant then refers to these symbols instead of its own string copy. A single shared class for both kinds of key would blur two different namespaces, which is why I keep them apart. The constant values have to equal the current literals exactly. Otherwise previously saved fragment ids are lost and any activity that still puts extras by literal stops matching. The activities that put these extras probably also need switching to the constants. A test should confirm that each constant's value equals the old string, and that a save followed by a getInt round-trips.